In VolumeScreen, the boolean parameter named `press` on `drawPanel` and `drawButton` is misleading. It does not mean the element is being pressed. It decides whether the element is drawn in its selected state, with side marks around the panel. Readers and callers guess wrong about when to pass true. The parameter name should say what it actually controls.

When `press` is true, `drawPanel` draws side marks outside the panel. One mark is right-anchored so it ends at x0, and the mirrored one starts at x0+width. That is a selection or focus cue, not a pressed-button look. The name `press` suggests a transient touch or key-down state, and that probably pushes callers toward passing the wrong value. I'm renaming the parameter to `highlighted` in both `drawPanel` and `drawButton` and updating the `if (press)` check to match. Since `drawButton` shares the same signature, both names have to change together so the two methods stay consistent.

This is purely a rename of a method parameter. Java call sites pass arguments by position, so callers need no edits and the behaviour stays the same. I'll still check any javadoc on these methods that mentions `press` and update it to the new name. No new test is needed beyond confirming the build compiles and that highlighted elements render exactly as before. In another file, a nearby comment on `cornerRegions` in SongSelectScreen is being clarified in the same spirit.